TimeSource's getOrCreate and prefetch take their value supplier as an unclearly named type, bdyq. Callers and readers cannot tell what kind of argument is expected. Both methods should take a plainly named supplier type so the signatures are readable, and the other cryptic parameter types across the codebase should be cleared up the same way.

Today getOrCreate is synchronized. It looks up the key in fetched, and when nothing is kept it calls supplier.fY() and keeps the result. prefetch only runs getOrCreate on the given executor. The only problem is the parameter type bdyq, whose name says nothing. Its one use here is a no-argument call that yields a value, so I am giving both signatures a Supplier type. The bodies stay as they are, including the call to fY(), so the type I name has to expose that method. That probably means a project-local Supplier, not java.util.function.Supplier. I need to check which Supplier resolves in this package and that no import conflicts.

This is part of a wider rename. The same cleanup turns bdwz into Function4 in NotificationSink, and bfeg into ListeningScheduledExecutorService in the timer, memory and profiling services and in CreationController. Every caller that passes a bdyq to getOrCreate or prefetch must still compile against the new type. Behaviour must not change, so a test only needs to pin down that getOrCreate calls the supplier once per key and returns the kept value after that.